The control screen no longer fits the rest of the app. It is built on helpers, an item adapter base and event callback names that the surrounding code has moved away from. The base fragment, the BLE device type, the list adapter library and the dog event listener now all use different names or shapes, so the screen does not compile against them.

There is also a visible bug. When a command is picked in the instruction dialog, the screen refreshes, but the command mode it shows does not change to the one picked.

The control screen should work with the current shared pieces. Picking a command in the dialog should switch the screen to that command.

Right now ControlFragment leans on helpers with unclear names. Binding comes from f_2.l0, logging from e_2.K, toasts from f_2.a0, dp conversion from f_2.s, and the saved selection is read with c_2.u("", "LAST_SELECTED_IMEIS"). The layout code also sets a field called params.t on the send button's ConstraintLayout params. The list side uses a BaseItemAdapter with an itemClickListener property and an onListItemClick callback. The screen also implements DogEventListener with callbacks such as onTrackAdded, onTrackUpdated, onConnected, onScanStarted, onTimeout and onNotice, and it takes BluetoothDeviceInfo for session start and end.

The other screens are moving to the project's named pieces: the BaseFragment in com.jalreza.trdog.ui.base, the expansion helpers (viewBinding, myLog, showToast, dp2px), DataStoreUtils, fastble's BleDevice and BaseQuickAdapter from adapter4. DogEventListener's callbacks are now named onTrackSelected, onTrackDataChanged, onTrackChanged, onDogTrackAssigned, onClear, onInit, onEnabled, onDetached, onRefresh, onReadyFlagChanged, onResult, onDisplay, onFinished, onBusy and onNameChanged. TrainAudioFragment, CompassFragment and InstructionDialogFragment are making the same move, so this file has to follow. Otherwise it stops compiling against the shared interface. onTrackChanged already exists here as a plain function, and the interface now declares it, so it becomes an override and its body stays as it is.

I map each old helper to its named one rather than keeping local wrappers, so the whole UI layer shares one set of utilities. params.t becomes endToEnd. The send button is detached from the end with -1 and a 16dp marginEnd in the beep, shock and similar modes, and set to 0 with no margin in listening mode. The saved IMEI lookup becomes DataStoreUtils.getData("LAST_SELECTED_IMEIS", "") with the same empty default. The item click becomes OnItemClickListener<Dog>.onClick, registered with setOnItemClickListener. BaseQuickAdapter exposes items rather than data, so I add a small private data extension on DogAdapter. That keeps the many adapter.data references in this file unchanged. DogAdapter now takes DogBle.dogs and 0 in its constructor, which still needs a check against the adapter class. I put @JvmField on the selection and level fields, probably so Java listeners such as ControlModeToggleListener and ShockLevelSliderListener can reach them as plain fields. That also needs a look.

onRelease already calls onSendFinish, and the send path calls onSendStart, but this class does not define either. I define both so they launch controlTimerCoroutine on the view lifecycle scope: onSendStart with 2 and onSendFinish with 1. What those codes do inside the coroutine needs confirming in that file.

The dialog bug is the one behaviour change. The "INSTRUCTION" fragment result listener ignores the bundle and only calls updateCommandUi, so the UI redraws for the old commandType. InstructionDialogFragment hands the tapped command's code back through its parent fragment manager. I read result.getInt("INSTRUCTION") into commandType before refreshing. I still need to check that the dialog writes under that exact key. If it does not, getInt returns 0, and I need to check whether 0 maps to a real command type.

Tests should pin down the following. A dialog result switches commandType and the input area matches it. Listening mode sets endToEnd to 0 with no end margin, and the other modes set -1 with the 16dp margin. restoreSelectedDogs still reads LAST_SELECTED_IMEIS with an empty default. Tapping a dog that is neither offline == 1 nor connected to the handheld still does nothing.